Across the app, many places build diagnostic message strings that are never logged or used. In the user manager this happens around authentication, user sync and user-info lookup. These leftovers waste allocations and `toString` calls, clutter the code and confuse readers. They should go, with no change to user-management behaviour.

In `UserManagerImpl`, `authenticateOnMainThread` builds two `StringBuilder` messages and drops them: one with `user.toString()`, one with `user.ciamId`. `syncUserData` builds another from the fetched user, and `getUserInfoString` builds one from the key and value. None is passed to a logger or stored. The result is allocation, string formatting and a `toString` call on the user object, with no effect. The same pattern appears in the trip map fragment, the activation command, the trip type manager, the JSON mapper and others. I'm doing it as one sweep rather than wiring these into a real logger, because turning them into live logs would be a behaviour change needing its own decision.

Deleting them changes nothing that matters unless `UserVO.toString` has side effects, which I still need to check. In `authenticateOnMainThread` the invalid-user check throws before the first builder, so no null path changes. Tests should pin that the repository still gets `update` for an existing `ciamId` and `insert` otherwise, that `setCurrentCiamId` still gets the user's id, and that `getUserInfoString` still returns "" for absent keys.